The song list adapters have built up naming noise and leftover clutter that makes them harder to read and review. Examples include single-letter or throwaway names like `i`, `file`, `mTrackList` and `songs`, temporaries that are used once and never again, and explicit view casts on `findViewById` results. Before more work lands in the playlist detail adapter and its sibling adapters, I want a readability pass that gives parameters and locals meaningful, consistent names and drops the needless clutter. Behaviour must stay exactly the same: the same highlighting, popup actions, filtering and removal.

In the playlist detail adapter, the bind code stores `MusicPlayer.getCurrentAudioId()` in a local called `currentUids` and compares it once against `localItem.id`. The plural name misleads, since it holds a single id. The popup menu handler builds one-element id arrays under two unrelated names, `songs` for play-next and `mTrackList` for add-to-queue. The `m` prefix suggests a field when this is a local. The menu inflater goes into a local `MenuInflater` used once. `publishResults` does the same with a `Handler` that is only used to post the deferred `updateDataSet`. The filter loop calls each element `file`, although the elements are `Song` objects. `removeSongAt` takes `int i` where the value is a list position. The `ItemHolder` constructor casts every `findViewById` result explicitly.

None of this is a bug. It is friction. Names that disagree with their types make the code slower to read, and I want readers to spend their attention on the logic that does matter here. That includes the recycled-row highlight, which must set both visualizer visibility and background on every branch, and the 100 ms deferred list swap. So I rename locals after what they hold. Both popup arrays become `songIds`. They sit in separate `else if` blocks, so reusing the name causes no scope clash. The loop variable becomes `song`, and the `removeSongAt` parameter becomes `position`. The single-use temporaries get inlined. The `findViewById` casts get dropped, which relies on the generic `findViewById` signature. That probably holds given the target SDK, but it is worth confirming that the build compiles against API 26 or later.

I considered going further, for example pulling the popup handling into a helper or swapping `new Handler()` for an explicit main-looper handler. I don't want that here. The first changes structure, and the second changes which thread's looper the swap runs on, which would be a behaviour change hiding inside a cleanup. The comment already says the Handler is made on the thread calling `publishResults`, and inlining keeps that exact construction. The same holds for the `arraylist.size() > 0` guard in `removeSongAt`. I leave it alone even though an out-of-range position would still throw. That is outside a rename pass.

The `MenuInflater` import becomes unused once the inflater is inlined, so it goes. I must check that nothing else in the file refers to that type. The other adapters carry the same habits. AlbumSongsAdapter and AlbumAdapter use `i` for `onCreateViewHolder`'s view type and `onBindViewHolder`'s position, SearchAdapter uses it for the view type, they have names like `rcv`, `id`, `idd`, `id1` and `localItemal`, and AlbumAdapter calls an `Album` `song`. Those get the same treatment: `viewType`, `position`, and names such as `nextIds`, `queueIds`, `deleteIds`, `album`, `artist` and `playlist`. In SearchAdapter, the comment about the view type argument can go, because the parameter name now says it. Since `removeSongAt` overrides a base-class method, renaming its parameter changes nothing for callers.

For edge cases, the filter behaviour has to stay the same. Songs with a null title are skipped, matching is a case-insensitive substring check, and a null `filterListSong` leaves `results.values` null. Inlining `getMenuInflater()` must keep the inflate before `popup.show()`, so the later visibility tweak on remove-from-playlist still finds the inflated items.

Tests should pin down that behaviour, not the names. Binding a row whose id matches the current audio id should give the playing highlight, and rebinding with another id should clear it. The play-next and add-to-queue actions should each pass a one-element array holding the selected song's id. Filtering by a mixed-case pattern should return only titled songs that contain it. `removeSongAt` should shrink the list by one and do nothing on an empty list.